Two things are wrong on the product detail screen. Tapping a picture in the top carousel opens the full-screen viewer on the wrong picture: for example, tapping the second one (the first SKU picture after the cover) does not land on it. Also, for a discounted product sold only wholesale, the discount row does not show the SKU's market price less the discount. The viewer should open on the exact picture tapped, and the discount row should show the right price and percentage, because shoppers rely on both.

The carousel adapter, ProductDetailKannerAdapter, hands the listener the zero-based page position in onClicked. The detail activity's handler then builds the "largeimagelist" of cover first, then each SKU picture, and starts ShowBigImageActivity. It probably treats the index as counting from 1, so the viewer opens one picture off. I could change the activity to accept a zero-based index, but the adapter is the smaller, clearer place to fix it. I'll pass position + 1 and note in the adapter's doc comment that positions count from 1. I still need to check whether any other OnProductDetailPicsClickListener relies on the old value. After the fix, the first page should come through as 1, and the viewer should show "1/N" on item 0.

For the discount, the promotion-parsing branch just before the "一口价" case fills promoteBeen with the minimum and maximum rush quantities but never sets a market price. The discount row therefore has no SKU price to work from. I'll read "marketPrice" for the current key from saleAttrValueIdsAndSkuMap in jObjForTagFlashShow, the same map the branch already uses. If a key were missing from that map this would throw, so I need to confirm that the keys always come from that map.

The tests should fix both behaviours. For product 103, which is wholesale only and discounted, the retail row should be INVISIBLE and the wholesale range should read "KSH 298.00 -  KSH 315.00/bottle". The discount value should be "KES333" and the tag "-5%". For the shirt (107), I'll measure and lay out the carousel's ViewPager and tap the picture on its second page. The test then checks that the extra lists the cover, the red picture and the blue picture in that order, that the viewer shows "2/3", and that vp_images is on item 1.